In group chat, the action that jumps to a message's target (for example, tapping a quoted reply) does not work: the code behind it calls a view model entry point and callback type that do not line up with the current group chat code. It should load the group's messages up to the target message so the user reaches it. Messages without a target should still do nothing.

Right now, when `targetId` is non-null, this runner unboxes it and calls `scrollToMessage(i, longValue, callback)` on the `GroupChatViewModel`. The callback is a `MessageCallback(2)` imported from `app.groups`, a package that differs from the `app.group` package the view model lives in. I expect both that import and `scrollToMessage` no longer match what the view model exposes. Its operation for fetching history around a given message is `loadMoreMessages`, which takes the same group index, message id and completion callback. The sibling handlers (sending text, submitting a reply) now build their callbacks from the shared lambda holder in `app.group`. I'll do the same here with variant 2 and drop the `app.groups` import.

I refer to the holder by its fully qualified name so I don't have to touch the import block further. It is still worth a look whether variant 2 is the right behaviour for a load-more completion. The null check stays exactly as it is, and the method keeps returning `unit` either way. A test should check two things: with a target id, `loadMoreMessages` is called once with `i` and that id; with a null id, nothing is called on the view model.